The home edit-mode tests cover editing and deleting a custom scene, but nothing checks the scene screen's "show on home" toggle. A user can open a custom scene such as Reading from edit mode and switch it off so it no longer appears on the home screen. That path has no coverage, so a regression in saving the flag or in refreshing the home grid would go unnoticed. I want a test where turning the toggle off disables the scene in the user-scene table and removes the scene from the home screen. The two existing custom-scene tests also repeat the same setup, and that should be shared.

Today `editACustomSceneAndSaveIt` and `deleteACustomScene` each begin by running `logIn()`, `toggleEditMode()`, `tap(2)` and `next(main.get(), CustomSceneAc.class)` to reach the Reading scene (cs1). A third test would need the same four steps. So I am pulling them into a private helper that returns the `CustomSceneAc`, and having all three tests call it. That keeps the tests focused on what they check and not on how they reach the scene.

For the hide test, the tricky part is finding the right switch. The scene's device tiles also carry `switch_view` toggles, so a plain `findViewById(R.id.switch_view)` on the activity could return a device's switch. To avoid that, I find the `R.string.show_on_home` label, take its parent row, and look up `switch_view` only inside that row. That depends on the label and switch being siblings in one row, which I still need to confirm in the layout. I call `setChecked(false)` rather than performClick so the state is certain no matter what it started as. This assumes the listener reacts to checked changes, which is probably true but worth checking.

The test should pin down two things. First, persistence: `userSceneDao().selectUserSceneBySceneId(userId, DeviceHelper.createBoxId(), "cs1").getEnable()` returns 0 right after the toggle. Second, the UI effect: after `onBackPressed()` and `back(scene, main.get())`, I toggle edit mode again, presumably to leave it, and then wait until no "Reading" text remains on the main screen. I use `waitFor` rather than a direct assertion because the home refresh probably runs asynchronously. I am not asserting an exact grid count here, because the grid size after hiding depends on how the adapter fills slots. No production code needs to change for this.